The view helpers in ThemeUtils have nothing to do with themes: they build spans, layout managers and tooltips, find child views, and resolve color attributes. The catch-all name misleads readers. Callers such as the categories no-results message should use a clearly named view utility instead. Behaviour must not change.

Right now CategoriesListViewFragment builds its no-results text and styles the quoted part, from the first '"' to just after the last one, by calling ThemeUtils.applyTextAppearance with R.style.SkzTextAppearance_Body_Secondary. When there are no quotes the range runs from -1 to 0, as the comment notes. The helper does not change; only its home and name do. I'm moving it to ViewUtils as applyFontSpan. The helper takes the same arguments: context, builder, style, begin and end. So I only switch the import and the call, and the begin/end handling and the -1 case stay exactly as they are.

Every other caller has to move in the same pass. That covers HeaderAdapterDelegate and its span loop, the grid and linear layout-manager helpers, showTooltipForView with its e_2.d_2.TOP gravity, findChildById, and resolveColorAttr, which also replaces getThemeColorFromAttr. A test should check that the span still covers exactly the quoted range.